The list content composable expects its items to be list entries and draws each one with the list-entry row. The lists it actually receives hold menu items, which have their own row renderer and their own click handler. These lists should work: each menu item renders as a menu row, and tapping it runs both the shared item-click action and the item's own click handler. This matters in both layout branches of the composable.

Both branches of the composable (case 0, and the other one, which uses its own group keys and ChildAction id 1) work the same way. Each casts `this.items` to a list of ListEntry. For each entry it opens a replaceable group and remembers a ChildAction, refreshed when `onItemClick` or the entry changes. It closes that group and then calls `VaultHelpers.showItemRow`. ChildAction stores a ListEntry and, when invoked, runs the wrapped action and then `entry.callback`. The composable is really fed menu items, so the element type, the row renderer and the callback field are all wrong for that data.

I could convert each menu item into a ListEntry before the loop. That would create fresh wrapper objects every pass, though, so `changed(entry)` would probably keep seeing new instances and the remembered ChildAction would be rebuilt on every composition. Switching the loop variable to MenuItem2 and rendering with `VaultHelpers.MenuRow` keeps the remember keys stable. The group keys, the per-entry group layout and the ChildAction ids stay as they are in both branches. ChildAction must change with this: it needs to hold a MenuItem2 and call its `onClick`. The comment about the list holding only ListEntry also needs a look.

A list containing anything other than menu items still fails with ClassCastException when an element is read. A test should check, for each branch, that every menu item renders a row, and that a click runs the shared action before the item's `onClick`.